In the new-text pane's scroll-to-row code, the two positions that bound the selected row are named p and p2. The names don't say which one is the caret start and which is the selection end. They should be renamed to show that role so the jump-to-difference logic is easier to follow and maintain.

In VtzdNewTextArea, when the view jumps to a difference row, the code builds two CodeEditor.Position values with getPosition(0,newRow) and getPosition(80,newRow). It places the caret at the first and calls select from the first to the second, so the selection covers columns 0 to 80 of the target row. The comment already explains that currentCaretPos reports the end, which stays on that row. With the names p and p2, a reader has to infer that one is the start and the other the end. I'll rename them beginPos and endPos. The behaviour stays the same: same arguments, same caret and select calls, same scroll math afterward.

The diff code is getting the same treatment. There, the opaque g and ps become oldLine wherever they hold an old-file index from mappingsTable or getLineNum. These are purely local renames, so no callers change. The existing behaviour should stay pinned: after a jump, the caret and selection start at column 0 of newRow and end at column 80.